The save-with-filter test only checks that the saved photo has the right dimensions, 40 by 30. It never confirms that the chosen year filter was actually applied to the pixels. A save that ignores the filter would still pass, so the test should also check the saved image's colour against the filtered source.

Right now the test writes a 40×30 source image with PhotoFlowTest.writeImage and passes that path straight into AppSettings.setSourceUrl. It clicks save, waits on the progress dialog, decodes the saved file and asserts width and height. Nothing looks at the pixels, so a save path that wrote out the unfiltered bitmap would go unnoticed. I need to keep the source path in a local variable so I can decode the original again later. Then I apply yearFilter("1940") to it with the context and false, which is the same filter the test probably selects earlier, and compare the centre pixel (20, 15) of that result with the saved file.

The saved file is compressed, so an exact int match is too strict. I compare the blue, green and red channels separately, shifting by 0, 8 and 16, and allow a tolerance of 6 on each. Alpha is left out because the saved file is opaque anyway. I chose a centre pixel to avoid any border effects the filter might have. No production code changes; the test just pins down that the saved output really carries the filter.